In the server switcher menu code, the two item stacks built for the Lobby and PremiumLobby entries are held in variables named "anzeigen" and "verstecken" (German for "show" and "hide"). Those names look copied from a player-visibility toggle and have nothing to do with lobbies. This makes the code misleading to read and easy to mix up when changing it. Please rename these locals and their meta objects so each name says which config entry it belongs to. The menu must behave exactly as it does now.

Right now the method reads the "Lobby" and "PremiumLobby" sections of cfg. For each it builds an ItemStack from ItemType and Short and sets a colour-translated Displayname. It then clears the inventory and places the lobby item at Lobby.Slot minus one. The premium item goes at PremiumLobby.Slot minus one, but only when PremiumLobby.Aktive is true. The stacks are called anzeigen and verstecken, with metas anzeigenmeta and versteckenmeta. Those names suggest a show/hide toggle, probably carried over from a hider item. A reader has to trace the cfg keys to learn that anzeigen is the lobby and verstecken is the premium lobby. That mismatch is the whole problem.

I'll rename them to lobby/lobbymeta and premiumlobby/premiumlobbymeta, which match the config section names they come from. I could pull the repeated build-item steps into a helper, since the two blocks are nearly the same. But that changes structure, and the request is only about clarity of names. So I'll keep this to a rename. Every use has to follow: both setItemMeta calls and both inventory.setItem calls, including the one inside the PremiumLobby.Aktive branch. A missed rename would either fail to compile or, worse, leave a stale reference if a field with the old name existed somewhere. I should check the class for any other anzeigen/verstecken identifiers before finishing.

Behaviour stays the same. Material.getMaterial still returns null for an unknown ItemType. Short is still cast to a 16-bit value. A missing or zero Slot still yields index -1. The premium item is still built even when it isn't placed. I won't touch any of that here. A test, if one is written, should open the menu and check two things. First, the Lobby display item sits at Lobby.Slot − 1. Second, the PremiumLobby item appears at its slot only when Aktive is true, which confirms the rename kept the two items from being swapped.